A Fast Infoset document whose text uses the cdata encoding algorithm (10) can show a replacement character where a multi-byte UTF-8 character crosses an internal read boundary. Long text with accented letters then comes out corrupted. Such characters should come through intact however the bytes happen to be split.

CDATAEncodingAlgorithm.encode turns each byte array into text on its own with new String(bytes, "UTF-8"). Invalid bytes are replaced, not rejected. When the reader hands over a chunk of algorithm-10 data in pieces, a two-byte sequence such as C3 A9 can be cut after C3. Each half then decodes to a replacement character. I am making the decoding stateful across calls. A CharsetDecoder set to REPLACE for malformed and unmappable input keeps the current lenient behaviour, and decode with endOfInput false leaves an incomplete trailing sequence in the input buffer. I hold that leftover in m_pending and put it in front of the next call's bytes. I am not adding look-ahead in the caller, because only the algorithm knows where a character boundary falls.

One edge case needs a look. Bytes still pending when the chunk really ends are never flushed, so a truncated sequence at the very end probably just vanishes rather than turning into a replacement. This also depends on each instance being used for one stream at a time, and I still need to check how instances are shared. The test builds a document whose <a> holds 1599 'a', then é, then 'b', all in one cdata chunk, so é straddles two reads. It asserts a string length of 1601 and that the tail from position 1599 is "aéb".